The driver manual screen has a help entry, behind help_ImageView, that opens a "司机帮助" (driver help) page. That entry is no longer wanted in the manual. The screen should keep notices, fare rules and offline maps, and the tests should match what the screen offers.

Right now noticesFareRulesHelpAndOfflineMapsOpen in ManualActivityTest opens each manual entry from ManualActivity. It checks that the notice list shows the welcome message, that the charge page contains "收费标准", that the help page contains "司机帮助", and that the offline entry starts OfflineMapActivity. Once the help entry is gone from the manual, the help assertion would fail, because R.id.help_ImageView will probably no longer exist in the layout or resolve. So I drop that check and rename the test to noticesFareRulesAndOfflineMapsOpen, so the name no longer claims help is covered.

The rest of the work is outside this test. The help view probably has to come out of the manual layout, along with its click handling in ManualActivity. Any help page or resource that only it used also needs a look. The notice, fare rules and offline map assertions stay the same, so the test still confirms those three entries open correctly.